Every question screen repeats the same loop pair that fills the content and option views, shows the used ones and hides the spare ones. That copy is easy to get slightly wrong in one screen. I want this show-used, hide-spare behaviour written once and shared by all game fragments, and it must not change what players see.

In Game17Fragment, the content and option views are filled in a loop that sets the text and marks each view VISIBLE. A second loop then runs from the list size up to the views' size and marks the leftover views INVISIBLE, so they keep their layout space. Game21Fragment, LeveAnswerFragment5, LevelAnswerFragment2 and LeveAnswerFragment2 repeat this pattern almost word for word. All of these extend BaseFragment, so I'll put one protected static helper there, showFirst(views, count). It walks every view and sets VISIBLE when the index is below count and INVISIBLE otherwise. Each fill loop keeps only the text work, and in some screens the colour and background work too. A shared base-class helper fits better than a per-fragment private method, because the duplication runs across the whole family of screens.

For the edge cases: if count is zero, every view is hidden, which matches the old behaviour. If count is larger than the number of views, every view is shown. The text loops still index views by the list size, so an overflow throws in the same way it did before. A test should pin down which indices end up VISIBLE and which INVISIBLE for a count of zero, a count partway through the list, and the full count. It should also check that the hidden views are INVISIBLE rather than GONE.